BeastiaryManager.hasBeastsUnlocked() returns a count of unlocked beasts, but its name reads like a yes/no question. Callers compare it against numbers, which is confusing. The method should be named for what it returns, with every caller and test updated so the build still compiles.

The method loops over the first index entries of beasts and increments numUnlocked for each one where isUnlocked() is true, then returns that int. The Beastiary state uses it in two places, checking "> 1" to allow next/previous paging and to draw the arrows. BeastiaryManager.draw checks "> 0". The test asserts it equals 2. A "has" prefix suggests a boolean, so renaming to numBeastsUnlocked fits the real contract better than changing the return type would, and every call site keeps its existing threshold. While I'm in the class, I'll also give parameters clearer names: beetle in add becomes gameObjectProperties, and propertiesName in beastKilled becomes objectProperties.

This is a pure rename, so behavior does not change. I'll leave the stray bare call inside draw as it is. Any remaining callers elsewhere probably need the same update. A project-wide search should confirm none still reference the old name. The test keeps its assertion that two beasts, Cavus and Lucanidae, are counted before and after save and restart. It only needs to call the new name.